Screens that go through a navigation route, and some composable blocks, fail at runtime when Compose or navigation invokes them. The failure is a cast or arity error, not a problem in the screen code itself. This blocks starting the app under a Robolectric start harness with a chosen launch intent, and it blocks exercising routes in tests.

Every block needs to be presented to Compose with the parameter count it really takes, and a route's Kotlin content needs to reach the navigation graph intact. The goal is that MainActivity launches and its routes render the same way in tests as on a device.

Today one `BlockAdapter` class implements `Function2`, `Function3` and `Function4` at once. `invoke(composer, changed)` forwards to `invokeComposable`. The three- and four-argument overloads cast the block, wrap the first value with `bridgeArg`, and swap the real composer for `mB(composer)`. `rememberBlock` and `vi` both build this single adapter whatever the block's shape is. `vi` also wraps a `RouteContent`'s `content` in a fresh `composableLambdaInstance`.

The cause is how Kotlin decides what arity an object has. As I understand it, the check looks at the first `FunctionN` interface the class implements. For this adapter that is always `Function2`. So when navigation, or the cast in `NavGraphBuilderExtensions.composable`, expects a four-parameter content lambda (AnimatedContentScope receiver, NavBackStackEntry, composer, changed), the arity check rejects it even though the right `invoke` overload exists.

The Kotlin-side cast `content.real as @Composable AnimatedContentScope.(NavBackStackEntry) -> Unit` has the same weakness. It probably misjudges the composable lambda instance for the same reason. I'll move that call into `ComposeInterop` as a plain Java call to `NavGraphBuilderKt.composable` with a raw `Function4` cast, passing empty argument and deep-link lists and null transitions. The Kotlin import of `composable` then goes away.

I'll make `BlockAdapter` an abstract base that holds only the mutable `block`, with one concrete subclass per arity. Each subclass implements exactly one `FunctionN`, so its reported arity is correct. Keeping the base means `rememberBlock` can still recognise a remembered adapter with `as? BlockAdapter` and just update `block`.

A small factory picks the subclass from the block's shape:
- `VA` gets the two-argument adapter.
- `WA` and `ContentFunction` get the three-argument one.
- Anything else that is a `Function4` gets four, and then a `Function3` gets three.
- Otherwise it falls back to two.

`Function4` is tested before `Function3` so a block that happens to satisfy both takes the wider shape. I considered keeping one class and overriding the arity report instead, but I can't rely on every caller asking the same way, so separate classes are the honest fix.

For `RouteContent`, the content is already a composable lambda written in Kotlin, with the route's shape. Wrapping it again in another lambda instance adds a layer whose block is itself a lambda, and gains nothing. I'll use it directly, cast to `ComposableLambda`, and note that requirement in the interface doc. If some route ever supplies a plain lambda there, the cast fails loudly, which is better than a silent wrong arity.

Edge case: a remembered adapter is reused across recompositions and only its `block` is replaced. If a call site ever switched to a block of a different shape, the old arity would stick. Since a given call site keeps one shape, that should not happen in practice.

Tests should check that each adapter is accepted as a function of its own arity and rejected for the others. A route registered through `NavGraphBuilderExtensions.composable` should render its content. The start harness that launches MainActivity with a `data`, `share` or `extra` intent should reach a screen with text and write its screenshot without a cast error.